The register screen's presenter no longer fits the code around it. The result type now needs an explicit status code when built. The user API methods have been renamed and rearranged, and the bind-user call probably returns a subtype of the result type now. Login and retrieve presenters are moving away from plain view method references for their loading hooks. Registration and the send-code flow need to build and behave as before: the same loading and hiding of views, the same handling of empty and failed responses.

Today `registerUser` drops null results with `filter` and falls back through `firstOrDefault` to a `UniResult` built from the phone alone. The subscriber treats only `1 == r.code` as success. The result type now needs a code at construction, so the fallback must state one. I pass -1 so an empty response can never pass as success and still lands in the non-success branch. The phone stays as the payload, as it does now. A test should check that an empty stream reaches the subscriber with code -1 and does not take the success path.

The loading hooks are method references today: `value::showLoginView`, `value::showLoginPage` and `value::hideLoginPage`. I replace them with small action objects created from the view, such as `ShowLoginViewAction.create(value)`, the same way `RetrievePresenter` now wires its subscribe and terminate hooks. That keeps every presenter on one pattern and avoids depending on whether each view method still lines up with the callback shape. The order of the hooks stays as it is: subscribe shows the view, terminate shows the page, and an error still clears the form.

In the send-code path, `bindUser` and `getUser` probably no longer both give `Observable<UniResult<User>>`. So I widen `sendCodeRequest` and `loadUserRequest` to `Observable<? extends UniResult<?>>`, which lets `Observable.concat` still join them, user lookup first and then the code request. The `map` bodies that throw `TipsException` on null stay unchanged. Later code that reads the payload as a `User` needs a look, because with the wildcard only the shared result fields are typed.